The macro skill command and the skill queue do not agree on a target type: the parser builds its "me", "pt1", "pt2", "pt3" targets from an enum held elsewhere, while the queue accepts only its own enum. The player, which creates the queue when the skill tracker is on, also expects to start, stop and hand skills to it under dispatcher-style names. Macro skills should reach the queue unchanged.

Today SkillQueue keeps pendingSkills as null until reset creates it. Its enqueue drops a request silently while the list is missing or already holds 100 entries. Otherwise it checks SkillManager.isNotExcluded and posts the unavailable-skill chat message when the skill is excluded. Its target enum is the nested SkillTarget. MacroParser instead builds PetData.SkillTarget values, which are a different type, so a parsed target cannot be handed to enqueue. I could convert one enum into the other at the call site, but that keeps two parallel lists of TARGET_ME and TARGET_PT1 through TARGET_PT3 that can drift apart. Instead I make the queue class own the single type, renaming it to SkillDispatcher with a nested TargetType, and point the parser at that type.

The player-facing start, stop and dispatch only delegate to reset, cancelAll and enqueue. Any remaining callers of the old names probably keep working, though that still needs a look. SkillTracker becomes an empty subclass, so the player holds a tracker-named object. Tests should pin down several cases. A dispatch before start is dropped. A dispatch after start is queued, up to the 100-entry limit. stop cancels whatever is pending. Each macro target word maps to the matching TargetType, and an unknown word still yields the skill_error_target message.